The network SDK's request manager class is now published as `NetworkManager` under `com.galvonex.networksdk.network`. `NetworkHybridItem` still imports and calls the old `NetManager`, so it no longer builds against the current SDK. It needs to compile and send its light-app URL request through the current manager.

`NetworkHybridItem` builds a `LightAppURLReq` and sets its mid from `Me.get().open_eid`. It then hands the request to `NetManager.getInstance().sendRequest(urlReq)`. The cause is the SDK-level rename of that singleton to `NetworkManager` in the same package. The same switch is happening in `ZipHybridItem`, `DrawerViewController`, `MeetingApi` and `GroupSelectListActivity`, so this file just follows along. I'm changing only the import and the one call site, keeping `getInstance().sendRequest` as it is. I'm not adding a local alias or wrapper, which would only hide the rename.

`Me.get()` is still dereferenced without a null check, as the existing comment notes. I'm not changing that behavior here. Other remaining `NetManager` references across the project still need a look. A test should confirm the class compiles and that the request still reaches the manager's `sendRequest` with the mid set.